The wheel's popup tests drive views by calling performClick and performLongClick directly. That skips the real touch path: hit-testing through the overlay window, the long-press timeout, and a list view's pressed-state delay before it clicks a row. Bugs in how the menus and lists react to an actual finger can therefore pass unnoticed. Tests need a shared way to press a view the way a finger would, either a tap or a long press, so both the popup and contacts tests can exercise real touches.

The shared test support class already has helpers for idling the main looper and for sleeping in steps while the looper idles. Nothing in it sends real touch events, so every test calls click methods on views. I want one static helper that takes a view and a hold time. It first idles the looper so layout is settled. It then finds the view's middle in window coordinates with getLocationInWindow and sends an ACTION_DOWN to the root view, so dispatch and hit-testing run as they would for a finger. Next it advances the paused looper by the hold time with idleFor and sends an ACTION_UP stamped with the same down time plus the hold. A hold longer than ViewConfiguration's long-press timeout becomes a long press, and a short hold becomes a tap.

A ListView does not click its row immediately on ACTION_UP. It first shows the row as pressed and clicks only afterwards. So I also idle for ViewConfiguration.getPressedStateDuration() after the up event. Otherwise a tap on a menu row would do nothing before the assertion runs. Callers must pass a view that is laid out and attached to a window, which should hold for the overlay windows. The helper needs imports for MotionEvent, ViewConfiguration and java.time.Duration. The popup and contacts tests can then build their touchMenu and touchRow helpers on top of it. Tests written this way should show that a long press opens the item menu and that a tap on a menu or list row runs its action.